The Dagger factories for the app's bindings take and store the application component type. However, the provide methods they call, such as provideCommercialStructureSource, providePedidosDao and provideBrandDao, belong to the module that declares those bindings. The factories should be typed against the module class, as Dagger expects for module-provided bindings. That keeps them consistent with each other and lets the generated component construct them with the module instance it holds.

ServicePlusUseCaseFactory keeps an AppComponent in its component field. Its constructor, its static create, and proxyProvideTaskRunner all take AppComponent. get() passes that instance, together with the AxPicServiceDPlus, SharedPreferencesHelper and ResponseParser values from the providers, into proxyProvideTaskRunner. That method calls instance.provideCommercialStructureSource and wraps the result in Preconditions.checkNotNullFromProvides. The mismatch is only the declared type. These @Provides-style methods belong on the module, and the component wiring probably hands the factory the module object. A factory typed to AppComponent then sits out of step with the sibling factories I'm retyping alongside it, such as PreferencesFactory, ConfigProvider, StorageFactory and CacheStoreFactory.

I could add forwarding methods to the component instead. That would duplicate every provide method and blur where the bindings live, so I'll change the field, the constructor, create and the static proxy to AppModule and keep the body as is. The field name `component` stays, to avoid touching call sites more than needed. Still to check: every create(...) caller in the generated component, and whether provideCommercialStructureSource on AppModule really takes those three arguments in that order. The null check stays, so a null return still fails fast. A test should build the factory with an AppModule and mocked providers, then confirm get() returns the module's TaskRunner and throws when the module returns null.